When the data source configuration is reloaded, a pool that gets replaced, or a source that is switched off, is only dropped from the lookup maps. Its connection pool is never closed, so its idle connections stay open on the database server until the server times them out. On each reload they pile up. Replaced and switched-off pools should be closed so their idle connections end. Lookups by source id should keep ignoring case, and unknown ids should still give no type and no connection.

Today the pool class keeps two static HashMaps, one from lower-cased source id to database type and one to BasicDataSource. On reload, a disabled source is removed from both maps, and a re-initialised source simply overwrites its dsMap entry. In both cases the old BasicDataSource is dropped without close(). Dropping the reference does not end its idle connections, so the server keeps every connection the old pool opened. I want the object returned by remove and put to be closed right there. Connections that callers still hold should be closed when they come back, not cut off mid-use. A source deleted from the config entirely should probably get the same treatment, using the id list the reload already builds. The watcher thread changes these maps while request threads read them, so they should become ConcurrentHashMaps behind a Map type.

I thought about leaving old pools open until their idle timeout, but that depends on per-pool settings and only delays the leak. Closing the pool at the moment it leaves the map is the one point where we know nothing new will borrow from it.

In the test, I need to show that the server-side connections really end, not just that the maps change. Before the config is rewritten, I take one connection each from "spare" and "mysql", read its connection_id(), and return it so it sits idle in its pool. After the reload, I poll information_schema.processlist for those two ids, bounded by the deadline the test already uses, and assert the count reaches "0". I also want to pin that a lookup with "MySQL" resolves like "mysql", and that an unknown id gives a type of 0 and a null DBType.